The string and view helper names used across the service-request screens are confusing. One emptiness check is overloaded for both strings and lists. Two near-identical string checks sit side by side with no clear difference between them. The "value or default" formatter does not say whether an empty string also triggers the fallback. Readers of the residential container adapter and the other request summaries cannot tell what a guard actually accepts. I want every call site to use helpers whose names state plainly what counts as missing, with the screens showing the same text as before.

In this adapter, the top-level container list is built by skipping any ResidentialContainer whose getParentContainer() is not StringUtils.isEmpty. The serial number row appears only when getContainerNumber() passes the same check. Every displayed field runs through ViewUtils.valueOrDefault with strNotAvailable: the container name, serial, type, pickup or delivery reason, damage list and distribution code. The other summaries do the same thing in slightly different ways. ContainerSection, DuplicateBosItemAdapter and DocklessMobilityPicker mix StringUtils.isEmpty with StringUtils.isNullOrEmpty. In ContainerSection, isNullOrEmpty is also applied to the ArrayList of residential items. So one name covers both "string has no content" and "list has no elements", and a second string check sits next to it with no obvious difference.

I want a small set of names that say exactly what they test. Strings use StringUtils.isBlank. Collections use StringUtils.isEmptyList, so the list overload no longer shares a name with the string check. The fallback formatter becomes ViewUtils.firstNonEmpty, which makes clear that the default is used whenever the first value is missing. I could instead keep the old names and add javadoc, but the overloading would remain, and call sites would still read ambiguously. Renaming at every call site is mechanical, and it removes the question for good.

The risk is semantics. If isBlank also treats whitespace-only strings as missing, some outcomes change. A parent container of spaces would now count as top-level and appear in the list. A whitespace container number would hide the serial row instead of showing blanks. I need to check how isBlank and firstNonEmpty are actually implemented against the old isEmpty and valueOrDefault. I also need to decide whether that change is intended or whether the helpers must match exactly. firstNonEmpty has to fall back for null and for "" at the very least. Otherwise a null distribution code would print "null" rather than strNotAvailable. Comparisons such as containerSize.equals("24/7") and getRequestFor().equals("Pickup") stay as they are; this work does not touch them.

Every caller of the old names has to move together. That covers this adapter, ContainerSection (the list guard as well as the gated-community and mobile-home checks), DuplicateBosItemAdapter, DocklessMobilityPicker, and probably other screens that use these helpers. The old helper definitions should probably go away, or be deprecated, once nothing references them, so the confusing variants cannot creep back in. A project-wide search for valueOrDefault, isNullOrEmpty and isEmpty on StringUtils will show what remains.

Tests should pin down three things. First, items whose parent container is null or "" are listed, and items with a real parent are skipped. Second, the serial row is shown only for a non-empty container number. Third, null and "" values for the reason, type or distribution code render the not-available text. For the list helper, tests should cover that a null list and an empty list both take the early return in ContainerSection. If isBlank treats whitespace as missing, I also want a whitespace-only case covered so the new behaviour is explicit rather than accidental.